Reaching the analytics tracker takes extra boilerplate at every call site. Callers must go through an `instance` accessor on the tracker and also on its event-name holder. We want tracking calls to read simply as calls on the tracker and its event names, so call sites stay short and consistent.

In this cart object, `addItem` tracks the add event only when `fromUser` is true. `removeItem` always tracks the remove event, even if the item is not in the cart. Both go through `AnalyticsTracker.instance.trackEvent(AnalyticsTracker.EventNames.instance.…, cartItem.toMap())`. The double `instance` hop is noise. Probably the tracker and `EventNames` (and `PropertyNames`) are turning into Kotlin `object` singletons, so the members become reachable directly. Some callers already use a bare `EventNames.register` form, which suggests the holders are meant to be plain singletons.

This is a pure call-site rename. I will keep the `fromUser` condition, the event names and the `toMap()` payloads exactly as they are. The same rewrite is needed in every other caller: the save-cart callback's `trackEvents`, the drawer listeners, the click listeners, the modifier fragment, and the login and sign-up callbacks, the login one of which also uses `setUserProperties`. I still need to check any Java callers, since they would need `INSTANCE` or `@JvmStatic`. A test should confirm that the add path only tracks when `fromUser` is true, and that the remove path still tracks unconditionally with the same names and properties.